The device control and settings managers carry a "QLove" product prefix, and their callback interfaces are named "Callback" rather than following listener naming. Screens should depend on generically named managers and listener interfaces, so the manager layer reads consistently and is not tied to one product name.

The clear-cache screen implements QLoveCtrlManager.QLoveCtrlCallback and imports QLoveCtrlManager. Those names are being replaced across the manager package. The control manager becomes ControlManager with its nested ControlListener. The settings manager becomes DeviceConnectionManager with its nested SettingListener. Every activity that imports or implements the old types has to move in step, or the build breaks. That includes the settings, time, and WiFi screens as well as this one.

For this file I only swap the import and the implemented interface. The method names the screens use stay the same as far as the other screens show, such as onCtrlResult, addCallback, removeCallback, send, getInstance and register. So the overrides here should compile unchanged, but I still need to check that the interface's method signatures match. I won't keep deprecated aliases under the old names, because a half-renamed API is worse than a clean break inside one app module. There is no behaviour to test. A full build confirms nothing still references QLoveCtrlManager or QLoveSettingManager. A quick manual check should confirm this screen still gets control replies.